In the multi-type list adapter, rows can be bound with the wrong view type, because getView trusts whatever type was last computed rather than the type of its own position. Also, items changed by transformItem never reach the binder. Each row should bind the correctly transformed item for its own type.

Right now getItemViewType stores the computed type in the currentType field, and getView reads that field to choose and feed the binder. This only works if the list always calls getItemViewType for the same position just before getView, and nothing guarantees that order. When it doesn't hold, a row gets bound using another position's type. My fix is to compute currentType again inside getView from items.get(position), before the binder is created or recovered from the R.id.tag_item tag. I considered removing the field altogether, but other code probably reads currentType, so I keep it and just make it correct for each getView call.

The second bug is that transformItem's return value is thrown away and the raw item is bound. I'll pass the transformed result to bindData. BaseRecyclerAdapter has the same discard, so it needs the same fix. Tests should check that getView on its own, with no getItemViewType call before it, binds the right type, and that the binder receives what transformItem returns.